The output quantity check for kit production misbehaves. When a document has no output lines, it should warn "No Output Item Generated". Settings from one document should not carry into the next. The MKIT document in the test should yield exactly one serial-number prompt.

Today the SKIT test only creates an output line and then calls optitemCheckQuantityOK, expecting two "enter the serial no." prompts. Nothing covers the case where the check runs before any output line exists. I want that case to add "No Output Item Generated" to the messages and not pass silently. Then I start an MKIT document with one output line and check again. I expect exactly one prompt, which probably means per-document state such as the serialized flag from the SKIT document is leaking into the next one. The related document check, where the earlier doc's OptSrTrans must stay "N", points the same way.

I'd rather compute these values from the current document than clear shared state after the fact. The test indexes messages by position, so the extra message moves the existing slice from 2–4 to 3–5. The MKIT assertion takes everything from index 5 on, so any stray duplicate prompt would fail it.